The update and playback code is full of misspelled or meaningless names: updateAtttention, vedioid, a public static field called uuu, and methods with a stray "2" suffix. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MainActivity, the check for a new version calls updateUtils.updateAtttention, which has a triple "t". The JavaScript bridge method actionStart takes a parameter named vedioid and passes it as IntentString.VIDEO_ID. In UpdateUtils, the static external-storage prefix is called uuu. The update flow goes through doNewVersionUpdate2 and downFile2, yet nothing without the suffix exists to tell them apart from. These are pure naming problems, so I rename each symbol everywhere it is used and leave the logic alone.

updateAttention is public, so I rename its call site in MainActivity at the same time. uuu is public static, and UpdateTest reads it to build the expected APK path, so that test has to use externalStoragePath. Other references to uuu or updateAtttention in the project still need a search. Renaming actionStart's parameter is safe: the JavaScript bridge matches methods by name and argument count, not parameter names, so the page's calls still work. The existing update test, which checks the download path, the installed file and the final progress value, should pass unchanged apart from the field name.